The base adapter has two view-type hooks with unclear names, getItemViewType2 and getItemViewType0. Each only forwards to the next hook in the chain, yet subclasses override them as if they were the real extension points. I want the odd names gone so subclasses override the clearly named hooks. Item types must come out the same as before.

In BaseRecyclerViewAdapter the type chain runs getDataItemType → getItemViewType2 → getItemType, and separately getDataItemViewType → getItemViewType0 → getBasicItemType. Each of the two oddly named methods is a pure pass-through. Dropping both and having the preceding method call the next one directly keeps every default result the same. I could keep them as deprecated aliases, but the class is abstract, and every override is in this project. A clean rename is simpler than carrying dead links in the chain. The class Javadoc lists the type hooks, so the list has to drop the two names.

The risk is overrides that would quietly stop being called. Every override of getItemViewType2 has to become getDataItemType, and getItemViewType0 has to become getDataItemViewType. That covers PageRecyclerViewAdapter, BaseMultiTypeRvAdapter and the Kotlin and Java subclasses. Direct calls and super calls also need the new name, as in TimeLimitRecyclerAdapter and BizFilterAdapter. Comments that mention the old name need updating too. The final modifiers carry over unchanged. A test should confirm that an adapter overriding getDataItemType still gets its types at item positions after the header.